Each home widget observer builds HomeWidget and HomeWidgetProduct in its own way. One passes autoClearName, another homeWidgetId, another widgetType, and some pass arguments by position. I want a single consistent way to identify a product slot and to order widgets, so observers stop drifting apart and bugs from mixed-up arguments go away.

Right now RecommenderProductObserver creates its HomeWidget with positional arguments: the index from widgetIds comes first and the bare "recommender_user_product" string comes second. It then tags its HomeWidgetProduct with autoClearName. The trending observer uses homeWidgetId for the same purpose, and NewArrivals uses widgetType, along with widgetId for what is really the ordering index. Three names for one concept is the actual problem. Positional arguments make this worse, because renaming or reordering constructor parameters could quietly change what a string means.

I'm standardising on slotId for the product identifier, and on sortOrder, products and widgetTitle in the data classes. Every call site has to be updated together. In this file I name the id argument explicitly and switch to slotId, and I leave the index as the leading positional argument. The title and product list stay positional, so they probably need to line up with the new parameter order, and I should check that. Any adapter code that looks up products by the old field names needs the same update. A test should confirm that each observer's HomeWidgetProduct carries the expected slotId, and that the HomeWidget id matches its widgetType.